The charge SDK uses raw, untyped List collections for coupons, payment channels and trumpet-account data. DeductionActivity and its peers have to cast every element they read, for example casting to DeductionInfo on each get. The compiler emits rawtypes and unchecked warnings and cannot catch a wrong element type. The goal is element-typed collections end to end, from the data layer methods that build these lists to the activities and adapters that read them. Behaviour must stay identical while the code becomes safer to maintain.

Right now DeductionActivity keeps deductionInfoList as a raw List. It fills that list from the intent's "deductionInfoList" serializable extra through a raw cast. The list adapter's getView casts each element to DeductionInfo before reading coupon name, pay limit and money. The item click handler casts again to flip isSelect into the result Intent. The root cause is in GetDataImpl: checkDeduction, getChannelMsg and getPtbChannel declare and build raw lists, so every consumer inherits Object elements.

I want to parameterize at the source, with List<DeductionInfo> and List<ChannelMessage> plus diamond ArrayList construction. Then I carry those types through ChargeActivity's fields and its AsyncTask signature, ChannelAdapter, TrumpetManageAdapter and ResultCode.mdatas. That is better than suppressing warnings or keeping casts at each call site, because the type is checked once where the list is created. The per-element casts then simply disappear.

One edge remains. getSerializableExtra returns Serializable, so the cast to List<DeductionInfo> in onCreate is still unchecked. If whatever puts this extra passes a list of something else, a ClassCastException would still surface on access. That risk exists today as well. The sender is probably ChargeActivity passing mDeductionInfoList, which needs a look to confirm it is now List<DeductionInfo>. Any other callers of the GetDataImpl methods or adapter constructors that pass raw lists also need checking.

Since this is a compile-time-only change, a test should confirm unchanged behaviour. Picking a coupon should still return "position" and the toggled "isSelect" with result code 1000. The coupon rows should still render name, "满…元可用" and "…元".